The city contract no longer lines up with the code around it. The city model returns nothing when its retrofit factory is missing, and the server's list data can be null, yet the contract promises non-null observables and non-null lists. The contract should admit both cases so the city screen builds and handles absent data honestly, like the other contracts.

Right now the Model methods getCityList, getHotCityList and getChooseCityList promise a non-null Observable of HttpResult<List<…>>. CityModel builds each call through retrofitFactory?.…, so it can only produce a nullable observable. Its overrides also use MutableList as the type argument, so they do not match the interface. I will make the three Model returns nullable and keep List as the element type. CityModel will follow that, and it will build its techId map as a LinkedHashMap<String, Int>. I still need to check that ApiPublicService's signatures accept that map and return List. The same nullable-return pattern is going into BankList, TopUpGiveList, Message, Service and AddService, so this keeps them consistent.

On the View side I am switching the callbacks to MutableList<…>?. It.data can be null, and the city views probably want a list they can change, for example for an adapter. CityPresenter will pass it.data?.toMutableList(), so null stays null and a real list arrives as a mutable copy. Every CityContract.View implementation has to accept the new nullable parameter types and handle null. A test should check three things: null data reaches the view as null, a non-empty response arrives with the same elements in order, and the model returns null when retrofitFactory is absent.